Several types in the codebase have names that carry no meaning: numbered placeholders such as LyricLine2, SourceHolder3 and TransformingFlow2 (and elsewhere MediaItem2 and AlbumInfo2). Readers of the lyrics view, the sort comparators and the Room table-invalidation helper cannot tell from these names what each type holds or does. The request is to rename these types to descriptive names that reflect their purpose, such as a timed lyric line, a fling decay spec or a table invalidation flow. Every use site should follow the rename, and behaviour should not change.

In this helper class the lyric composable gets its fling decay object from SourceHolderFactory.remember and stores it as a SourceHolder3. It then checks whether the list is "pure music" by casting the first item to LyricLine2 and comparing its text with "纯音乐". Separately, tableInvalidationFlow builds a buffered flow over the database's InvalidationTracker and wraps it in a TransformingFlow2. None of these names says what the object is. The first is a decay spec used for flinging, the second is a lyric line with a time, and the third is a flow tied to invalidation of a set of Room tables.

I am renaming the types themselves, not adding wrappers or aliases, because the numbered names appear only as type references and casts. A clean rename keeps a single name for each concept. The rename is purely nominal. Field accesses such as text and timeMs, and constructor arguments such as buffered, the database, emitInitialState and block, keep the same shape. Factory method names like SourceHolderFactory.remember and ProgressTokens.newSourceHolder stay as they are for now, even though they still echo the old name. That may deserve a later pass.

The rename has to reach every caller together, or the build breaks. That includes the comparator's default and lyric cases, LyricCoordinator, the scroll coroutine's list parameter, StateUpdateHandler, ComposeLambda, PlayerScreenContent2, ActionTask and CoroutineDefaults. The remaining references still need a project-wide search. For tests, compilation is the main check. A quick test should confirm that sorting lyric lines by timeMs and detecting the single "纯音乐" line still behave as before.